The settings-screen composable lambdas are hard to follow and to call from ordinary Kotlin code. They implement an unclearly named two-argument interface through a method called `h`, return an unclearly named sentinel rather than Unit, and pass the header's back and close callbacks as another unclearly named type. Anyone reading or extending the settings header, category-folder, compact-dock and mesh-wallpaper restarts has to guess what these types mean. I want these lambdas and the header expressed in standard Kotlin function types and Unit, with a readable callback type, and no change in behaviour.

Today `SettingsScreenLambdas` implements `lc0`, and its `h(composer, changedArg)` computes `flags` with `StatusBarKt.spreadBits(changed | 1)`. It then switches on `kind`. Kind 0 restarts `CategoryFolder`, kind 1 restarts `CompactDock`, kind 7 draws the mesh-preset wallpaper tiles, and every other kind draws `header`. Each branch returns `dg2.a`. `header` takes its back and close callbacks as `wb0`, and the default branch casts `c` to `wb0` twice: once to build the `SettingsBackAction`, once to pass it as `onClose`. Nothing here depends on what those names stand for beyond their shape. `lc0` behaves as a two-argument function and `dg2.a` as the unit value, so I can probably use the real Kotlin types directly.

My plan is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, rename `h` to `invoke`, and return `kotlin.Unit.INSTANCE`. For callbacks I use `NoArgAction` in place of `wb0`. I could wrap `lc0` in an adapter instead, but that leaves two parallel interfaces. Compose runtime restart lambdas already expect Function2, so matching it directly is cleaner. The dispatch, the `spreadBits` flag computation and the argument casts other than `wb0` stay exactly as they are, so behaviour is unchanged.

This only compiles if the neighbouring classes move together. `SettingsContentRestartLambda` and `WallpaperGridLambdas` need the same Function2/invoke/Unit treatment. `SettingsBackAction` has to implement `NoArgAction` with `invoke()` and take a `NoArgAction` onClose. `SettingsScreenUtils` needs its `wb0` casts, its `lc0` parameters and `LaunchedEffect` updated. Any remaining caller of `.h(...)` or `.a()` on these objects still needs a look.

A test should check three things. First, each kind dispatches to the right composable and returns `Unit.INSTANCE`. Second, the header's back action pops a non-empty back stack and calls onClose when the stack is empty. Third, the restart flags still come from `changed | 1`.